The timeline day-detail screen's tests cover only some of its behaviour today. Two user-visible behaviours have no coverage. One is that the screen closes itself when it is opened for an album that no longer exists. The other is that when the first comment of a day arrives, it appears in the screen's comment area and that area becomes visible. Without tests, a regression in either would go unnoticed: users would see an empty screen for a deleted album, or miss a new comment. Please add tests that pin both behaviours.

The existing tests already build TimelineDetailActivity through Robolectric with the intent(...) helper. They store data with storeDay, then wait on conditions through ScreensTestSupport.waitFor. One of them already checks that an invalid day (19990101) makes the activity finish. The remaining gaps are an album id that does not resolve, and the live update path when a comment shows up while the screen is open. I don't plan to change the activity. These tests pin behaviour that I expect already exists. If one of them fails, it points to a real bug that needs a separate look.

For the missing album, I store a real day with storeDay(1) so the date itself is valid. I then override the "album_id" extra with ALBUM + 1, an id with no record behind it. Keeping the day valid means the test really isolates the album lookup and not the date check. I assert isFinishing after waiting on it, the same way as the existing invalid-day test, because the lookup is probably asynchronous.

For the comment, I first wait until the detail_grid adapter reports one item. That confirms the screen has loaded its group before I change anything. Next I build a CommentRecord for the album from BabyAlbumTable.findById(ALBUM) and give it an id, a nickname and some content. I persist it with GroupTable.updateComment against activity.getGroupRecord(). Then I post a GroupDataChangedMsg on EventBusProvider's bus, which is the same signal the sync layer probably sends. Writing to the table and then sending the event, rather than poking the view directly, exercises the real refresh path.

The assertions are that comment_container holds exactly one child and is VISIBLE. "First comment" matters here: the container is probably hidden when there are no comments, so the visibility flip is the edge case worth guarding. I check right after posting, with no wait. That assumes the subscriber runs synchronously on the main thread and rebuilds the comments synchronously. If the handler is asynchronous, I need to wrap the checks in waitFor. New imports are needed for View, LinearLayout, EventBusProvider, GroupDataChangedMsg and CommentRecord.